Several comments in the batarang model point to other parts by source line number, such as "the twin of line 102" or "mirroring lines 80 and 82". Those numbers are already unreliable: any edit above them shifts the lines, and the comment no longer leads to the part it describes. The mirrored-pair notes only help if a reader can find the other half of each pair. The comments should name the part they refer to in a way that survives edits, and the model's geometry and behaviour must not change.

The model builds one top-level part, "Batarang", and hangs many children off it. Many of the children come in left/right pairs: one carries m_171480_() mirroring and the other does not, and they have mirrored pivots and opposite roll angles. Comments record these pairings and the arithmetic behind them. For example, ExtendRight7_r1's pivot x is ±14.9521 and its angle is ∓0.3927, and ExtendRight6_r1's box at -1.225 with width 1 mirrors to 0.225..1.225. The comments name the partner only by line number. The constructor comment does the same, tying the "Batarang" lookup to "line 43".

Line numbers are the wrong anchor for this file. Each added or removed line above a referenced part moves it, and the comments themselves can do this: rewording any comment to take one extra line shifts every later reference. There is no mechanism that would update the numbers, so they slowly start pointing at unrelated parts. The note about the top-level part meant the spot where the part is built. In reality, that spot is inside the layer-definition method, probably createLayerDefinition, and not at a fixed line.

I'll reference parts by their string keys. Each child is registered through m_171599_ with a unique name, so "the twin of ExtendRight27_r1" can be found by searching, and it stays correct however much code moves. The other option the file suggests is relative wording like "below" or "the next part", which some neighbouring files use. That only works when the target is close by, and here some twins are far apart: the ExtendRight19_r2/ExtendRight19_r1 pair sits in different halves of the method. For the "Batarang" lookup, naming the method that builds the part is the natural anchor. The pairings I need to write out are ExtendRight7_r1 with ExtendRight27_r1, ExtendRight6_r1 with ExtendRight26_r1, ExtendRight5_r1 with ExtendRight25_r1, and ExtendRight3_r2 with ExtendRight3_r3. ExtendRight19_r2 and ExtendRight18_r2 mirror ExtendRight19_r1 and ExtendRight18_r1. Rang12_r1 pairs with Rang4_r1, and Rang10_r1 with Rang2_r1.

The main risk is naming the wrong partner, because the original numbers may already have drifted. I should not trust them. Instead, I'll confirm each pairing from the geometry. The pivot x should flip sign, the roll angle should flip sign, the box offsets should mirror as the comment describes, and the texture offsets should match. For ExtendRight3_r2, the first box spans -1..1 and stays put, while the two 2-wide boxes move from 0..2 to -2..0; its partner should show the reverse. The names must match the string keys exactly, including the _r1/_r2/_r3 suffix, because ExtendRight3_r2 and ExtendRight3_r3 differ only there. Rewording may make a comment one line longer, as with the ExtendRight19_r2 note. With named references, that no longer matters.

Nothing outside comments changes. The part names, cube coordinates, texture offsets and poses stay exactly as they are, so rendering is unaffected. The same kind of line-number reference appears in other model, renderer and ability classes, and I plan to fix those the same way. Each of them still needs checking against its own code.

There is no runtime behaviour to test here, because only comments change. What I can check is that the file still compiles and the model still loads its "Batarang" part. A search of this file for "line" followed by a number inside comments should come back empty, so that no stale reference survives.